The order-status network layer returns its streams as the opaquely named type `g`, and every call is wrapped through `g.w(...)`. That makes signatures hard to read and forces an extra conversion at each use. Callers should get standard RxJava `Observable` values straight from the API. Call sites should use the ordinary RxJava operator names.

Right now the implementation of `OrderStatusApi` declares `getRecentlyViewed`, `getRecommendations` and `getWishList` as returning `g`. Each one takes the service call, turns it into an Observable with `toObservable()`, and then wraps it again in `g.w`. The wrapper adds nothing the callers need. It just hides a plain Observable behind an unclear name. The helper `j.w` in another file also wraps an Observable into `g`, and I am simplifying it to return the Observable after `RxJavaPlugins.onAssembly`. So the cleanest fix is to return `Observable` everywhere and drop the wrapping, rather than keep `g` as a facade.

This change has to land together with the `OrderStatusApi` interface, `HomeApi`/`HomeApiImpl`, `ClpApi`, `CatalogDataObserver`, and the fragment that zips recommendations, wish list and recently viewed. That fragment moves from `l`/`k`/`h`/`i` to `zip`/`subscribeOn`/`observeOn`/`subscribe`. The fixed "vip" key and the fixed page 1 stay as they are. `getRecentlyViewed` and `getWishList` stay raw-typed, as the interface doc says. A test should check that each method emits what the service's `toObservable()` emits, with the same argument passed to the service.